In the gym list, rows sometimes show the wrong state after scrolling. A normal gym row can come back with no address, city or action icon, and checkboxes appear ticked for gyms that are not assigned. Each row should always reflect its own gym.

This is the usual RecyclerView recycling problem in onBindViewHolder. One branch hides addressText, cityText and actionIcon with View.GONE. The else branch fills in the gym name, mobile and city, but it never makes those views visible again. So a holder that was hidden once stays hidden when it is reused for a regular gym. The checkbox has the same flaw. It is only ever set to true, inside the loop over assignedGymIds, and never reset. A recycled row keeps the checked state from its previous gym.

My fix is to have every bind set the full state. In the else branch I set the three views to VISIBLE. Before the loop I call setChecked(false). Ahead of that I clear the checkbox listener with setOnCheckedChangeListener(null). Otherwise the reset and the setChecked(true) calls could fire the old row's listener and change assignedGymIds for the wrong gym. Whether a listener is attached again afterwards still needs a look. A test should scroll a mixed list and check that each row's visibility and checkbox match its own gym.